The profession zakat calculation still hands back a bare ZakatAmount, while the use-case contract now expects every use case to report its outcome as an ApiState. It no longer fits that contract, and callers cannot handle its success or failure the same way as other use cases.

Today CalculateProfessionZakat overrides execute and returns a plain ZakatAmount. It rejects null params with requireNotNull, which throws IllegalArgumentException. It then calls repository.verifyOtp inside withContext(ioDispatcher). The base UseCase seems to have moved to a build hook whose result is wrapped in ApiState, and other use cases are being moved to it as well. So this class has to override build and return ApiState<ZakatAmount>. It also needs the ApiState import from app.network.result.

I keep the null check and the ioDispatcher switch, and I do not catch and wrap here. A null params should still throw rather than come back as a failed state, which matches SubmitOtpInteractor and UpdateProfileUseCase. I still need to check that verifyOtp really returns ApiState<ZakatAmount>. If it does, the body compiles unchanged. If not, the repository side has to change. A test should pin down three things: a null params still throws IllegalArgumentException, the amounts still reach the repository in the order monthly income, other income, debt, and the repository's ApiState comes back unchanged.